The search-topic history is meant to hold at most five keywords. If it ever holds more than that, for example from earlier saved data, adding a new search no longer trims it, so it keeps growing. Every new search should bring the list back to the limit.

When a non-empty trimmed keyword is submitted, the current code removes the last entry of mSearchTopicKeyWordList only when its size equals SAVE_SEARCH_TOPIC_KEY_WORD_RECORD_MAX_NUM, and then inserts the new keyword at the front. That equality check assumes the list can never exceed the limit. If it somehow holds six or more entries, perhaps from persisted history saved under a different limit or from a path that adds without this guard, nothing is dropped. Each insert then makes the list longer and it never recovers.

I am turning the check into a loop that keeps removing the last element while the size is greater than or equal to the limit. After one insert the list holds at most the maximum, and a list that is already oversized is repaired in one step. Below the limit nothing is removed, so behaviour there is unchanged, and a blank keyword still skips the whole block. Repeated keywords are still stored again rather than merged. Where the list is loaded and saved probably deserves a look, to see how it could exceed five. A test should seed seven entries, add one, and assert five remain, with the new keyword first and the oldest ones gone.